On the agent's profit statistics screen, the help link in the title bar does not reliably open the help page for the tab being viewed. Each tab (day, month, year) loads its own help entry, and those entries end up in whatever order the loads finish, or pile up when a tab reloads. Opening help on the month tab can therefore show another tab's page. Help should always match the selected tab. The screen's totals per day, month and year also need automated coverage, so that both the figures and the help link stay correct.

The report fragment, ShouYiTongJi_Report_fragment, handles its service response by building a map with the help title and URL and appending it to the activity's listTipURL. It then calls VisOrGone(1) to show the help entry, or VisOrGone(0) to hide it. Each tab's fragment does this on its own, and the requests are asynchronous. So a position in listTipURL says when a response arrived, not which tab it belongs to. A fragment that loads twice appends a second entry and shifts everything after it. Whatever reads the list for the selected tab, probably by tab index, then picks up another tab's URL.

The fragment already knows its tab through TYPENUM, so I store each map at that index. If the list is still shorter than TYPENUM + 1, I pad it with nulls first, then call set. Order of arrival stops mattering, and a reload replaces its own slot instead of growing the list. Clearing the list on each load would not help, because the tabs load separately and would erase each other's entries. Keeping a separate field per tab would mean touching the activity's API for no gain, since indexing by TYPENUM does the same job.

The padding means a slot can hold null while its tab's response is still pending. Whatever reads listTipURL when the title-bar help is tapped still needs a look, to make sure it tolerates a null or a short list and does not crash. The VisOrGone branch for responses without help is left as it is.

The test should fill the fake backend with profit records: two sales today, one in another month of this year, and one last year. It should check that the day tab shows today's pending (15.00) and confirmed (5.00) totals and a row for today. On the month tab it should see this month's pending total and the other month's row. It should check that help from the month tab opens /help/profit1.html. On the year tab, last year's 100/100 row and this year's 50/35 row should appear. The test needs a small helper that stores profit records, plus whatever backend support the fake server needs to serve them.